The project dialogs test never checks attribute default values when a feature layer is modified. A user can open the defaults dialog from a feature class row in the Modify Feature Layer dialog, give an attribute a value, and mark it read only. Features already stored in that class should then get that value on save, but nothing tests this. Extend the existing attribute step so it covers this case: a stored VALVE feature should end up with DIAMETER 12 in the database. The test must also handle the fact that saving now asks for confirmation more than once.

The test drives the project dialogs end to end. At step E22 it selects the VALVES layer, opens the update dialog, adds a PRESSURE attribute, answers one confirmation with YES and checks the attribute names. It never opens DefaultValuesForAttributesDialog from a FeatureClassData row, and the layer has no stored features. So there is nothing for a default value to apply to, and nothing in the test checks it.

To exercise the path, I first need a stored feature. Before opening the update dialog I insert a VALVES_FT row with feature_id 900. I link it to the layer and to the VALVE class through the relation table that the model metadata reports from getFeatClassRelationTable. I commit so the application's own connection sees the row. I look up the VALVE class by name from the layer's feature classes so I can use its id. On the Save page I find the VALVE row in the manage-classes panel. Its defaults button is private (btnDefaultAttributes), so I reach it by reflection, the same way the rules step already does for LineLineRuleData. I fill the first entry with "12", tick the checkbox and press Done. After saving I query VALVES_FT and assert that feature 900's DIAMETER reads "12". That checks the database state, not just the dialog's model.

The defaults dialog is a singleton fetched with getInstance(null). I get it up front and add it to the array of dialogs made non-modal, so clicking Done does not block the test thread. The new local is called defaults, which clashes with the reflection Field variable of the same name further down. I rename that one to pointDefaults.

The harder part is confirmations. With a default set on a class that has stored data, saving probably raises two option panes in a row instead of one, likely the usual confirmation plus one about applying values to existing features. The current answerNextOptionPane hooks whenShown, which runs its action once a matching window shows. Calling it twice would probably make both hooks match the first pane, or race each other, and the second pane would never be answered. So I replace it with answerOptionPanes(option, count). It starts a daemon thread that polls Window.getWindows every 100 ms, up to 300 rounds. It collects JOptionPanes from showing JDialogs, skips any pane already answered by keeping them in a set, and answers each new one on the event thread with invokeLater. It stops once count panes are answered. Being a daemon, it cannot keep the JVM alive if a pane never appears. The delete-attribute step in E24 switches to the same helper with a count of 1.

For edge cases: a pane that stays on screen for a while after setValue must not be answered twice, which the set handles. The poll can miss a pane that opens and closes between rounds, but such a pane needs no answer anyway. The polling limit keeps the helper from running forever. The fixed id 900 assumes no fixture uses that id, which is worth a check. The defaults list order also matters: index 0 is probably DIAMETER, as the only existing attribute, and I should confirm that the list is built in attribute order.

The test should pin down three things. The attribute names after saving are DIAMETER and PRESSURE. Feature 900's DIAMETER is exactly "12". Deleting PRESSURE afterwards still leaves only DIAMETER.